In EditEdmandPresenter, the local variable that holds the post's longitude is named `log`, which reads like a logger or logarithm. Readers of the post-sending path can confuse it. The variable should have a name that clearly says longitude. Behaviour must stay exactly the same.

The method that posts a dynamic starts with two doubles at 0, `log` and `lat`, and a null address. If `location` is not null, it fills them from `getLongitude()`, `getLatitude()` and `getAddress().address`. It then passes them to `postDynamicInfo` along with type, title, desc, mResults and a callback. The name `log` is the only problem. Next to `lat` it suggests a logger or a math log. Abbreviating longitude to `lng` matches the usual pairing with `lat`.

I'll rename the declaration, the assignment and the argument passed to `postDynamicInfo`, keeping the argument order (longitude before latitude). Nothing else changes: the 0, 0 and null-address defaults for a missing location stay, as does the callback's handling of code 200. The name is local, so no other file needs updating. A test could confirm that `postDynamicInfo` still gets longitude then latitude, and 0, 0 when location is null.